Glance cards in the explorer list open the wrong destination. Their deep links are built with the title and the link key in each other's slots. The card should resolve to the item its link key names, and its title should stay the title.

In ListMapper2, the glance mapping builds a LinkDataDto and hands it to DeepLinkMapper.mapDestination. It passes the title first and the link key third, with the link type between them. Judging by the fix needed, the first argument is the key slot and the third is the title slot, so the two are swapped. DeepLinkMapper then resolves the destination from the title text, which probably yields a wrong or unknown holder.

The fix is to swap those two arguments. The empty-string fallbacks for null title and link key stay as they are, along with the coverUrl fallback and the trailing null, null, 112. The comment about this mapper differing from the category and tag mappers should still hold. It is still worth checking that those mappers pass the key and title in this same order. A test should map a glance action with a distinct title and link key and assert that the LinkDataDto carries each in its own field. It should also cover the null action case, where both fields fall back to "".